The periodic notice-count refresh in the tabbed screen can run for a teacher account (usertype "1") before the tab at index 0 exists in the fragment map. When that happens, the refresh probably crashes or hits a missing fragment. It should only run once that first tab is actually present.

Every time the `fresh` counter is a multiple of 5 * 60 * 2, the timer checks that `app` is non-null and that the user's type is "1". If so, it calls `API.getInstance().getNewNoticeCount` with the uid, grade class and the stored "FreshTime". When the call reports state "1", the code goes on to act on the result. That step probably reaches into `hashMap` for the first tab's fragment. The tick takes no account of whether that fragment has been created yet, so an early tick, or one after the fragment is dropped, can probably run into a null entry.

The simplest fix is to add `hashMap.get(0) != null` to the existing condition. The whole block, network call included, is then skipped until the fragment exists, which also saves a request whose result would go nowhere. I'll check that key 0 really is the notice tab for this user type. A test should show that with no fragment at index 0 the API is never called and nothing crashes, and that with it present the refresh runs as before.